The cart screen no longer builds. Its base fragment and the view models it uses (the cart view model and the shared cart and profile view models) now expose their observable state and collections as plain properties, not getter methods. The base class also now expects its view-model class hook under a different name. So the cart fragment's observer wiring and its view-model override no longer match. The cart screen should compile again against these APIs. Coupons, rewards, country data, refresh signals and login state must behave exactly as before.

Today the cart fragment reads every piece of shared state through getter calls. It calls getCouponsArray(), getAppliedCouponsPrice(), getRewardsAmount(), getRefreshCart() and getTempCouponArray() on cartSharedViewModel, and getLoginAction() on profileSharedViewModel. On its own view model it calls getCountryData(), getRewardsData() and getCartItems(). It also overrides getViewModel_2() to return CartViewModel::class.java. The reason for that odd hook name is unclear, but the base class now declares the hook as getViewModel(). With these view models exposing properties, neither the zero-argument getters nor the override resolve any more.

The fix is to read the properties directly: couponsArray, appliedCouponsPrice, rewardsAmount, refreshCart, tempCouponArray, loginAction, countryData, rewardsData and cartItems. The override becomes getViewModel(). I could add getter-style wrapper functions back to the view models so this fragment stays untouched. I would rather not, because the other fragments are moving to property access too. ProfileFragment reads loginAction, profileUpdated, deleteAccount, userProfile and countryData. Wrappers would leave two ways to reach the same LiveData and keep the old naming alive for no benefit.

One spot needs care. viewModel.getCountryData(url) with the URL argument is a request method, not an accessor, and it stays a function call. Only the zero-argument observation changes to the countryData property. On the JVM, a property getter and a one-argument function of the same base name have different signatures, so both can exist. I still want to confirm that CartViewModel declares it that way. Likewise, getRewardsData and verifyCartItems are unaffected wherever they are request calls rather than LiveData reads. tempCouponArray must still be a mutable collection for clear() to compile. The view model probably exposes it as a MutableList, but I should check.

The observer bodies stay as they are, so behaviour should not move. The free-shipping filter still force-unwraps free_shipping and treats it as required. A positive discount still shows the coupon rows, and zero or less hides them. The rewards amount is still truncated with toFloat().toInt(). A refresh of true still rebuilds the adapter. A login emission still clears the title bar's right button inside the existing try/catch. The empty observer on cartItems stays empty. The other fragments switch their anonymous observers to nullable type arguments, such as Observer<Boolean?>. The cart fragment uses lambda observers, so it probably needs no such change, but the compiler will confirm that. If appliedCouponsPrice or rewardsAmount became nullable LiveData types, the comparison and the toFloat() call would need null handling, so I must check the declared types.

Outside this file, every fragment that still overrides getViewModel_2 needs the same rename, or the base class's abstract method stays unimplemented. ProfileFragment and CheckoutFieldEditorFragment are already being updated. Any remaining callers of the old getters on these view models need a search. HomeActivity's isMenuEnabled is now called as a function from ProfileFragment, which hints that other call sites may need that form too.

A test should first pin down that the cart fragment compiles and that the base fragment builds a CartViewModel through getViewModel(). Beyond that, it should check the observers: publishing a positive value to appliedCouponsPrice shows the discount views, and publishing 0 hides them. Tapping the coupon-clear icon empties tempCouponArray and leaves the discount text at a minus sign, the symbol and 0. A rewards amount below 1 hides the rewards rows. Setting refreshCart to true rebuilds the cart list.